The border-drawing code in the progress view is hard to follow because its local names say the wrong thing. The scale factor is named as if it were progress per pixel when it is really pixels per progress unit. The top-centre x position is called an "edge". The length still to be laid along the border is called a "width". The extra paths are just numbered. Anyone changing how the bar is drawn has to rebuild the geometry in their head first. I want the names to describe what the values are. Drawing output and progress text must stay exactly as they are now.

The drawing routine turns a progress value into a length along the view's border. It then lays that length clockwise from the top centre, one edge at a time. The scale is the perimeter (width + height + height + width) divided by 500, so one lap is progress 500. A 400x200 canvas gives 2.4 px per unit. That value is stored as `progressPerPixel`, which has the ratio upside down: it is pixels per unit. Anyone reading `progressPerPixel * progress` could fairly assume it yields a progress value rather than a pixel count.

The other names mislead in the same way. `edgeX` is `canvas.getWidth() / 2`, the top-centre x where the bar starts, so it is a centre and not an edge. `width` starts as `currentPixel - edgeX`, and each nested branch subtracts height, width, then height again. It is the length left after the edges already covered, and calling it `width` clashes with `canvas.getWidth()` on the same lines. The helper paths `path1` to `path4` say nothing about which side each one draws. The text block also copies `percentStyle` into a local `style` for no clear reason.

I am choosing a rename only, because I want the review to be trivially checkable and the output unchanged. Reworking the nested branches into a loop over edges is tempting, but it would change the order of float operations and the exact endpoints. It would also make this a behaviour change instead of a readability one. The new names are `pixelsPerUnit`, `centerX` and `remainingLength`. The numbered paths become `rightPath`, `bottomPath`, `leftPath` and `topPath`, matching the edge each one draws in its method. I will drop the `style` alias and read `percentStyle` directly for the align, text size and percent-sign checks. Probably nothing else writes that field during `onDraw`, but I should confirm no other thread assigns it while drawing is underway.

The edge cases that must survive untouched are the quirky ones. `canvas.getWidth() / 2` stays integer division before widening to float, so an odd width still rounds the centre down, as the comment says. The full-lap check stays an exact float `!=` between the remaining length and the centre, so a finished lap still draws nothing. In the branch where `currentPixel` has not passed the centre, the right edge and the helpers are drawn in full. The short top segment still ends at `centerX + currentPixel`. The static `lastX`/`lastY` assignments keep their exact expressions; only the variable names inside them change. The default text size remains `(height / 10) * 4` with integer division.

Nothing outside this method and its three helpers refers to these locals, so no other code needs touching. The comments already talk about length measured from the top centre. With the new names they now agree with the code instead of contradicting it, so I will leave them alone. Keeping the `try`/`catch` wrappers and every `moveTo`/`lineTo` argument order identical means the bytecode logic stays the same, apart from local variable names and the direct `percentStyle` field reads that replace the `style` local.

A test should pin down the geometry so that any later real rework has a baseline. For a fixed canvas such as 400x200, it should record the path endpoints and the `lastX`/`lastY` values at several progress points. There should be at least one point on each edge, one exactly at the centre, and one at the full lap of 500. It should check that the full lap draws no final top segment. For the text, it should cover a zero text size producing the 40%-of-height value and the percent sign being appended only when `withPercentSign` is set. Running these before and after the rename should give identical results.